Several JSON callbacks that parse server responses are hard to read. The raw envelope parsed from the body is held in a variable with an unclear name, rsp1, which sits next to the typed result rsp. There is also a redundant cast on a generic Gson result. Maintainers want these callbacks cleaned up so the parsing flow reads clearly, with no change in behaviour.

Today, DevicePositionJsonCallback parses the whole body into a raw Rsp called rsp1 and copies its desc and err into serverRsp. If there is no "dat" key, or rsp1.dat is not a List, it returns null. Otherwise it cuts the array text out of the body and parses it with a TypeToken into a List<DevicePositionBean>. The result is cast explicitly, even though Gson's fromJson(String, Type) is generic and already infers the target type. The name rsp1 hides the fact that this object is only the outer envelope, and it sits next to rsp, the typed list. That makes the two easy to confuse.

I'll rename rsp1 to envelope and drop the redundant cast. The sibling list callbacks follow the same pattern, so they get the same treatment. In ServerJsonGenericsCallback I'll also rename its obj to datObject. These edits only rename variables and drop a cast, so the early-return condition, the substring bounds and the JsonSyntaxException handling stay exactly as they are. A test should confirm that the same bodies yield the same err, desc and list, and that bodies without a "dat" array still return null.